The binding class for the dubbing edit screen (dubbing_edit_activity) names its views after nothing they do. countText holds the background-music label, hintText is the save button, footerText shows the character count, and avatarImage is actually the play icon while the real avatar sits in coverView. Its doc comment calls the screen a "dubber details page". Anyone reading DubbingEditActivity or the binding tests has to trace each view back to the layout to learn its role, and mistakes are easy to make. The fields and the class description should say what each view is for, without changing behaviour.

DubberDetailsBinding holds a fixed set of view references for the dubbing edit screen: an EditText, a Group, the included TitleBarBaseBinding, an ImageView, a RoundedImageView, a RecyclerView, a SeekBar and fourteen TextViews. The constructor takes three layouts (subLayout, footerLayout, infoLayout) and a topView that it never stores. The TextViews are named nameText, typeText, timeText and so on, but the activity uses them in ways those names hide. nameText shows the mm:ss playback position against mFormatAudioDuration. countText shows the background-music title or "背景音乐". footerText shows the "/5000字" count. hintText and stateText are toggled together with the group as the post-generation actions. authorText and contentText carry the dubber's nickname and intro. Nothing is broken. The cost is that every reader has to decode the screen.

I will give each field the name of its role. avatarImage becomes playIcon, coverView becomes avatarImage, listView becomes emotionList, and nameText becomes durationText. typeText, timeText, sizeText, statusText, tagText, priceText, stateText and hintText become setupButton, clearButton, insertPauseButton, changeDubberButton, templateButton, generateButton, regenerateButton and saveButton. countText becomes bgmText, contentText introText, dateText emotionsText, authorText nicknameText, and footerText textCountText. The unstored constructor parameters get names too: dubberInfoLayout, contentLayout and settingLayout. The doc comment will describe the edit screen instead of a details page.

I could leave the names alone and document them, but that keeps the confusion at every call site. Reordering the fields to follow the screen layout is also tempting. I won't do it. The subclass, DubbingEditActivityBindingImpl, passes bindings[...] entries to the super constructor by position. Its own comment says every slot except 0 and 4 goes to the parent in parameter order. So I keep the parameter order exactly and rename each parameter in place. Each slot then still lands on the same view. The assignment order inside the constructor stays the same as well, with playIcon assigned before avatarImage just as the old avatarImage was assigned before coverView.

The dangerous edge is avatarImage. The name survives but now means a different view with a different type. A RoundedImageView is still an ImageView, so old code that treats avatarImage as the play button would compile and quietly act on the avatar. In the Impl, the click callback mCallback7 has to move to playIcon. The image load with the icon_dubber_avatar_placeholder drawable must target the new avatarImage, which is the old coverView. In the activity, any reference to avatarImage needs a check. The same applies to the other renames, even though old names that no longer exist will simply fail to compile.

Other code has to change with this. In the Impl, the setTag(null) calls and the ten setOnClickListener lines need to keep the same callback ids on the same views, because onClick switches on those ids. DubbingEditActivity needs updating where it toggles visibility in changeGenerateDubbing: it uses saveButton's visibility as the state marker and also sets nicknameText and regenerateButton. It also sets bgmText from the bgm events, textCountText in onTextChanged, and durationText in the SeekBar listener. Other users of the binding probably exist and need a look, and it needs checking whether the layout ids should follow so the names stay aligned.

The test should inflate dubbing_edit_activity with a details bean and check two things. nicknameText must show the nickname ("Ann") and introText the intro ("Calm voice"), so a swapped slot would show up. The emotions label "（2种情绪）" must still appear. If practical, it is worth asserting that the avatar placeholder lands on avatarImage and not on playIcon.